Converting dp to pixels is clumsy across the live-control, PTZ and event fragments. Every place that sizes or positions a popup, margin or icon has to cast the dp2px result to int by hand. The conversion should hand back a pixel count that can be used directly. Popup widths, offsets and margins must come out the same as they do today.

In this fragment the stream-type popup's minimum width and vertical offset are each built from a cast of `DensityUtils.dp2px`. So is the negative y offset passed to `multiItemWindow.showAtAnchor`. The same `(int)` cast recurs in the sibling fragments for margins, widths, offsets and layout params. Once `dp2px` itself yields an int, all of these casts are redundant, so I drop them. The negated form `-(int) dp2px(...)` becomes a plain negation of the int result.

The code suggests another route: some call sites already use `dp2pxInt`, so I could move every caller onto it. That would leave two names for one conversion. It would also touch just as many lines as simply trusting `dp2px`.

How `dp2px` turns its value into an int still needs a look. If it rounds where the old casts truncated, some sizes could shift by a pixel. Any remaining callers that really want a float must be updated too. A test should pin these pixel values, including the negative offset, at a couple of densities.